The view binder classes use single-letter method names that say nothing about what they do: a for binding, a for clearing, c for looking up a required view, a again for casting it, and a for the debounced click. This makes them hard to read and review, and the same name carries several meanings. I want every binder, this PDF screen's included, to use names that describe what each call does, with unchanged behaviour.

Right now OpenPDFActivity$$ViewBinder implements ViewBinder through a method called a(Finder, T, Object). For each of pdfView, pdfBack and pdfPhoto it first calls finder.c(source, id, description), then hands the result to finder.<Type>a(view, id, description). Its InnerUnbinder has a final a() that throws IllegalStateException("Bindings already cleared.") once target is null. Otherwise it calls clearViews and then sets target to null. The letters say nothing about intent. The same a means bind, cast, unbind and, in other binders, the DebouncingOnClickListener callback. So I am moving the whole family to descriptive names: bind, findRequiredView, castView and unbind, plus doClick for the listeners. I am not adding wrapper methods next to the old ones. That would leave two names for each operation.

This can't be done one file at a time. ViewBinder, Unbinder, Finder and DebouncingOnClickListener must declare the new names. Every other binder, including TravelActivity, TaskGroupMemberActivity and ImplementProductEditActivity, needs the same rename. Any caller that still invokes a() on a binder or unbinder probably needs updating too, and I still need to search for those. The behaviour must stay as it is: same ids, same description strings, the same throw on a second unbind, and views cleared before target is nulled. A test should bind, check that all three fields are set, call unbind and check they are cleared. It should also check that a second unbind throws with the same message.